The quiz screens carry leftover variables that are assigned but never read. One example is an AlertDialog reference stored when the quit-quiz prompt is shown on a key press. These trigger unused-variable warnings and clutter the code. The cleanup must leave behaviour unchanged: the quit prompt should still appear with the same buttons.

In QuizQuestionActivityNew's onKeyDown, the branch that stops and shuts down tts builds the quit-quiz confirmation. It chains setMessage, setPositiveButton with QuitDialogListener(this, 2), setNegativeButton with DialogButtonListener(3), and show(). It then assigns the result to a local alertDialog. Nothing later in that branch uses it, because the method returns true immediately. The chained show() call is what displays the dialog, so calling the builder chain as a plain statement keeps the dialog, its listeners and the true return the same. I'm only dropping the binding, not changing the chain.

The same kind of dead locals appear elsewhere, and I'm clearing them together. There is an unused ArrayList in QuizListActivityNew and an unused MyPersonalData alias in PreQuizActivity's onOptionsItemSelected. PreQuizActivity also copies catId and position into ccatId and cposition just to pass them to getMCQs, so it can pass the originals directly. ResultQuizActivity reassigns resultBinding from this.binding before reading homeButton. That one needs a look to confirm resultBinding is already set to the same binding beforehand, or retryButton could change.

A test should confirm that pressing the key still shows the quit prompt, and that the yes and no buttons behave as before.